The share dialog no longer builds against the project's own base adapter, theme manager and resource helpers. It still uses older method names for footer handling, item counting, holder creation, colour lookup and dimension lookup. As a result, the share sheet and the flows behind it cannot be compiled or tested. These flows include sharing a status to WeChat Moments or QQ and copying it to the clipboard. The dialog should compile against the current helpers and look and behave as before: share targets listed with themed labels, a Cancel entry, and a copy entry in the footer when it applies.

Today the dialog builds its footer by hand. It creates a FrameLayout holding a Cancel TextView and, only when the copy option is shown, a copy-to-clipboard TextView. It pads both using DeviceUtils.getDimenPx and colours them with getTextColorPrimary and getTextColorSecondary on ThemeManager. It then hands the footer to the adapter through setFooterVisible and addFooter. The adapter overrides getItemCount and onCreateBaseViewHolder. Its view holder pulls the icon and title through findView without casts and colours the label with getSubtitleColor. These names probably do not match what the current base adapter, ThemeManager and ResourceUtil expose, which is why the file does not compile.

I want to change the call sites to the helpers the project already has, rather than adding alias methods to the shared classes just for this one dialog. Aliases would leave two names for the same thing and hide the mismatch. The mapping is direct. The padding comes from ResourceUtil.getDimensionPixelSize2, the Cancel colour from getTextColor, and both the copy label and the item label from getSecondaryTextColor. The footer is switched on with setFooterEnabled and attached with setFooter. The holder's findView results get explicit ImageView and TextView casts, since that method probably returns a plain View.

The count override needs care. If I kept overriding getItemCount on an adapter that manages a footer, I would likely take over the total count and drop the footer row, so Cancel and copy would vanish. The base adapter probably asks subclasses for the data count separately and adds the footer itself. Overriding getBasicItemCount with shareHistory.size() keeps that split. Holder creation likewise moves to createHolder, which is probably the hook the base class calls for normal rows. The copy entry's condition stays as it is, so a dialog without it still shows only Cancel. The subtitle colour becoming the secondary text colour changes the look slightly, and I should check it against the theme. The rest of the flow, including setOnItemClickListener(this) and the ripple background on rows, is untouched.

Other files need a look too. Any ShareTargetAdapter accessor that a test uses, such as getResolveInfo by position, has to exist and be reachable. The base holder's findView signature should be confirmed so the casts are correct.

A test should show the dialog in a FragmentActivity under Robolectric, idle the main looper, then measure and lay out the RecyclerView. It should register fake resolve entries for the WeChat Moments activity and the QQ jump activity, plus an mqqapi view filter for QQ. Then it should walk the children and find the target holders. It should pin down that choosing WeChat Moments hands the status to the WeChat SDK as a web page, and that choosing QQ fills in the fields the QQ SDK expects. Along the way it indirectly confirms that the rows and the footer render with the new adapter hooks.